Several helpers in the ReactNativeHelpers class carry clutter that makes them harder to read and review. There are throwaway locals used only once, a NaN check that repeats the same test inside itself, casts and an unchecked-cast suppression that the types should not need, and a lambda parameter with a meaningless name. Tidy these helpers so each reads plainly, while every public function behaves exactly as it does now. That includes the duration encodings, the NaN failure, job cancellation, colour stop filling, JSON merging and pointer event setup. Any drift here would break callers quietly.

The duration helper is the main concern. `toDurationFromDouble` converts seconds to nanoseconds and then checks `!inNanos.isNaN()` twice, one check nested inside the other. The inner branch always returns, either through the nanos range check, the millis fallback, or its own `Errors.fail("Cannot round NaN value.")` followed by `return 0L`. That leaves the outer branch's identical fail-and-return unreachable. If I collapse the two checks into one, that outer fail becomes the real fallthrough when `inMillis` is NaN. The message and the returned `0L` are the same, so behaviour does not change. The range `-4611686018426999999L <= roundedNanos < 4611686018427000000L` and the rounding with `Math.round` stay exactly as they are.

Most of the rest is inlining. The locals `nanosUnit` and `secondsUnit` in the double path, `nanosUnit` in `toDurationFromLong`, `descriptor` in the type shortcut, and `surfaceId`/`eventTime` in the pointer event builder are each read once or twice. Replacing them with the expression they hold changes nothing, because these are enum constants or plain property reads. In `toDurationFromLong` the bound `maxValue` is still computed from `TimeUnit.NANOSECONDS`, and the symmetric `-maxValue <= value <= maxValue` test is untouched. The merge lambda's parameter `it1: String?` gets a descriptive name and loses the explicit nullable type. Inside `?.let` the receiver is already non-null, so `JSONObject(storedJson)` gets the same string as before.

The riskier items are the casts, because removing one only works if the static type already matches. In `cancelJob`, `context.get(Jobs.KEY) as Job?` becomes an index lookup with a safe call. That compiles only if `Jobs.KEY` is a typed context key whose element type is `Job`, which it probably is, but I need to confirm it. The same goes for `ArrayConversions.toArrayList(steps)`: dropping the cast and the `@Suppress("UNCHECKED_CAST")` assumes it is generic and yields `ArrayList<ColorStop>` for `steps`. It also goes for `PointerEvent.EVENTS_POOL.acquire()`, which has to return `PointerEvent?` for the null check and the field assignments to keep compiling. If any of these turns out to be untyped, I keep that cast instead of forcing it.

Another option is to leave the casts and just add suppressions. That keeps the noise this task is meant to remove, and it hides any real type mismatch. Letting the compiler confirm the types is the better check. For the NaN logic, I could fold the millis fallback into a single expression, but keeping the branch structure close to the current one makes the equivalence easy to verify.

Edge cases worth keeping in mind are NaN input, where the conversion probably yields NaN and we hit the fail path. There are also values just inside and just outside the nanosecond range, the millis fallback for very large doubles, a context with no Job (a no-op), and a pooled event that was used before, whose fields are all overwritten anyway. No other files should need changes, since every signature stays the same.

Tests should pin the encodings. The comment gives 1.5 seconds encoding as 3000000000, and a value beyond the range should go through `millisToDuration`. NaN should trigger the failure and return 0. `toDurationFromLong` in milliseconds should convert exactly at 4611686018426 and take the coerced path just past it. For the rest, `cancelJob` should cancel a present Job and tolerate a missing one, the JSON merge should handle both the stored and absent cases, and an acquired pointer event should carry the given surface id, target tag, timestamp and name.